Logging calls across the imaging and parameter code pass bare numbers as the level: 10000, 20000, 30000, 40000. A reader cannot see at a glance which severity a call uses. A typo such as 1000 instead of 10000 would compile without complaint and silently drop or promote a message. In the appender factory every call also spells out the fully qualified logger class name, which makes the fallback blocks noisy. Log levels should be readable by name at every call site, with no change to which messages are emitted or at what severity.

Today the appender factory builds its appenders by reflection. Each factory method catches the usual reflective failures, along with an InvocationTargetException thrown from inside a constructor, and reports them through three calls to com.belmezo.misc.logging.Logger2.forCaller().log(10000, ...). Those calls log the exception text, then the "imaging_pc/imaging_android not available" reason, and, when logDisableNotice is set, "disabling LogHelper" before appenderAvailable is cleared. The same shape repeats in every method: the HybridImage variants with and without channels and storeComment, the ByteImage variants, the boolean-only one, and the HybridImage-plus-true one. The level is always the literal 10000, and the logger class is always written out in full.

The trouble is that 10000 means nothing on its own. Elsewhere the same magic numbers appear. HybridImage logs its creation trace at 10000. CharMapStore uses 10000 and 20000. NumericalParam uses 30000 for range problems. ParamSetHandlerAbstract uses 40000 for load failures. Reading these numbers as DEBUG, INFO, WARN and ERROR is convention, not something the code states. I'd rather state it. Logger2 is meant to expose named level constants, DEBUG, INFO, WARN and ERROR, and every call site should use them. I still need to confirm that these constants exist and carry exactly the values they replace. If they don't, adding them in Logger2 with those values is part of the job, because behaviour must not shift.

In this file I'll also add a normal import of com.belmezo.misc.logging.Logger2 and drop the fully qualified prefix. I'll check that no other Logger2 type is imported or declared here that would clash. The code suggests other routes. I could factor the repeated three-call block into a private helper, or cache a logger in a static field. I'm not doing either. Replacing forCaller() with a cached logger would change which caller the message is attributed to, since forCaller presumably resolves the calling site. A helper would add a stack frame for the same reason. The job is readability with identical output, so I keep each call where it is and only swap the literal for its name.

The edge cases are all about equivalence. Every replacement has to map 10000 to DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR, with no off-by-one pairing. CharMapStore is a spot to read carefully because it uses two different levels in adjacent branches. The same goes for ParamSetHandlerAbstract, which mixes DEBUG with ERROR and uses ERROR in both log and logThrowable. Guards such as isDebugEnabled in CountingBarrier and TerminateFlags stay as they are. The messages themselves, including the "exception occured:" spelling, stay untouched so that anything matching on log text keeps working.

Other files change alongside this one in the same mechanical way: HybridImage, CharMapStore, ParamSetOrganizer, TerminateFlags, NumericalParam, CountingBarrier and ParamSetHandlerAbstract. There are probably more. A project-wide search for log( or logThrowable( with a numeric first argument is the way to be sure none are left behind.

A test should pin down the mapping itself: Logger2.DEBUG equals 10000, INFO equals 20000, WARN equals 30000 and ERROR equals 40000. With that fixed, the rewrite is provably a no-op. A behavioural check would also help. With the imaging implementation absent and logDisableNotice on, the factory should still emit the three messages at debug level and leave appenderAvailable false.